The generated JSON adapters, including PasswordRequestJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but the overrides do not declare it. The adapters need to build, and read or write failures must still reach callers unchanged.

Right now PasswordRequestJsonAdapter's fromJson calls jsonReader.beginObject() and reads fields. Its toJson writes keys through the JsonWriter. These stream calls throw the checked java.io.IOException, so javac rejects both methods. The same gap probably exists in every adapter written this way: PhotoRequest, User, ExchangeRate, the ElveRaOrder pair, HomeLiabilities, the Saving adapters, and others. I'll fix all of them together so the module builds at once.

The base JsonAdapter's fromJson and toJson probably already declare IOException, so an override can declare it too. I'll add throws java.io.IOException to both signatures instead of wrapping the stream calls in try/catch and rethrowing an unchecked exception. Wrapping would change the exception type that Moshi and its callers expect for malformed input. It would also clutter every method. In the adapters whose fromJson already has a try block, I still need to check what that block catches, so IOException isn't swallowed. No logic changes. A test should pin two things: a round trip of PasswordRequest, and malformed input surfacing as an IOException.